The contacts screen, which lists phone contacts sorted by name with a search filter, loads its bottom banner ad through short, unclear class and method names. Nobody can tell what the code does without tracing each name, and a mistake in the failure handler would be hard to spot. The same cleanup is happening on the other screens that load ads. The banner code here should read in the ad library's own public names. Its behaviour must stay as it is: an adaptive banner sized to the screen width in dp, and one fallback to the secondary unit when the primary unit fails.

Right now `loadBannerAd` creates the view as `new g_2(this)` and types it as `com.google.android.gms.ads.d_2`. It sizes the banner with `e_2.a(this, adWidth)`, where `adWidth` is the pixel width divided by the density. It attaches an `l2.a_2` listener that overrides `c(com.google.android.gms.ads.e_2)`. It builds the request with `new l2.d_2(new l2.d_2.a_2())` and loads it with `adView.a(...)`. None of these names says what it is. The fix is to write the same steps against the library's public API. That means `AdView` held as `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, an `AdRequest` built from `AdRequest.Builder`, and `loadAd`. The `l2.e_2` and `l2.g_2` imports then go away.

I keep the structure exactly as it is rather than tidying it up. The request is still constructed from the builder instead of calling `build()`, so the only difference is naming. The width arithmetic, the container lookup on `R.id.adView1` and the `id.matches(...)` fallback condition stay as they are. The main risk is the listener. If the override signature does not match, the fallback quietly stops firing, but `@Override` turns that into a compile error. I should still check that the request constructor taking a builder is reachable. If it is not, `builder.build()` is the natural alternative.

`VoiceNavigationActivity`, `FlashSettingActivity` and `ParkingActivity` get the same renaming, including the interstitial and native-ad paths, so all screens stay consistent. A test should pin down four things. The banner is added to the container and a request is issued. The size is the anchored adaptive size for the screen width in dp. A failure on the primary `third_a_banner` unit triggers exactly one retry. A failure on the secondary unit triggers no retry.